The class that handles text-to-speech is named AdManager, and the tone player is named InterstitialHelper. Neither name says what the class does, so readers expect ad code where there is none. Both should be named for their real jobs, with no change in behaviour.

In BaseApp.onCreate, AdManager.getInstance().load(AdType.FULL) runs next to notification and config setup. Across the app the same singleton speaks exercise titles, reports whether voice is disabled, toggles enabling, tracks mute state and releases its resources. Those are speech jobs. The name AdManager hides that, and the same goes for InterstitialHelper, which only plays the countdown beep and the result chime as tones. I'm renaming the first to TtsSpeaker and the second to SoundPlayer. I'm also renaming showAd to speak, since it is called with a title to read aloud.

This is a pure rename, so every caller has to move with it: the BaseApp import and load call, the index, start, preview and settings screens, TtsConfig, the tone player, the sound options dialog and the LWDoActionActivityTest assertions. I'm leaving the AdType.FULL argument and the other imports whose names mention ads as they are. They probably deserve a look later, but that's out of scope here. The existing tests should still pass unchanged apart from the name. Muting, voice toggling and the beeps during a rest with voice off must all behave exactly as before.